The JSON serialization test for the customer request model does not cover customer relations. CustomerRelationDto declares all its fields private, so test code cannot set a relation code or shareholding percentage. I want the relation entries in the customer's relation list to be constructible directly and checked in the serialized output, the same way the other nested lists are.

Right now ModelsJsonTest builds a customer, fills in nested items such as a GSTIN entry, an AML special category and a related person, serializes it with GSON, and asserts on the JSON tree. Relations are the gap. CustomerRelationDto keeps every field private and, as far as I can tell, has no setters, so the test cannot populate one. The other DTOs the test uses are assigned through public fields, so I'll make CustomerRelationDto's fields public to match instead of adding a builder or accessors. Gson reads fields reflectively whatever their visibility, so this should not change the serialized field names.

In the test I'll add a relation with relationCode "DIR" and shareHoldingPercentage 12.5 to customerRelationDtoList. Then I'll assert that both values come back from the first element of that list in the JSON. shareHoldingPercentage is a boxed Double, so reading it back with getAsDouble confirms a set value is serialized.